The trunk decorator classes each hold their registered decorator type in a public static field named `tdt`. The name is cryptic, and other code reads the field directly. It should have a descriptive name, consistent across every biome's trunk decorator, so readers understand it without tracing its use.

Right now LostbiomeTrunkDecorator builds a TreeDecoratorType from its codec and stores it in the public static `tdt`. The static block sets its registry name to "lostbiome_tree_trunk_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. Then `m_6663_` returns it. The sibling decorators (Voidbiome, Crystalbiome, EmeraldBiome, Skybiome, Bloodbiome) repeat the same pattern under the same terse name. I am renaming the field to `decoratorType` in all of them together so they stay uniform. The registration order, the registry name strings and the override stay exactly as they are, so the behaviour does not change.

Because the field is public static, other code may refer to `tdt` directly. Every such reference probably needs updating, and I still need to search the project for them. A test should check that each decorator's `m_6663_` returns the same object that was registered under its unchanged registry name.